When loading OI system options, the root application module from the shared configuration is released only if everything before it succeeds. If the query or copying an attribute throws, the module is never returned, and repeated failures can exhaust the pool. It should always be released.

Right now the method creates a root application module with Configuration.createRootApplicationModule for the "OISystemOptionsAMShared" config. It gets RmsOiSystemOptionsVO and runs executeQuery. It then copies every attribute definition's name and value from the row into oiSystemOptionMap, and only at the end calls Configuration.releaseRootApplicationModule(am, false). Any runtime exception along that path skips the release. That could come from executeQuery, from reading the row, or from getAttribute. The module stays checked out, so the shared pool leaks, and later callers may block or fail for reasons unrelated to the original error.

I'll wrap everything after the module is created in try/finally and keep the release in the finally block. Creation stays outside the try, so a failed creation never reaches release with nothing to release. I'm keeping remove=false so the module goes back to the pool exactly as before. This needs no catch, and the exception should still reach the caller unchanged. A test should make the view object's query or an attribute read throw, then check that releaseRootApplicationModule is still called once and that the original exception still propagates.